The project's packages and shared classes are being reorganised: beans move into common and feature model packages, the response bean and countdown helper get new names, view ids go back to the standard R.id form, and the toolbar's right-title callback is renamed. The change-password screen still points at the old names, so it no longer builds. It should build against the new layout and behave exactly as before: request an SMS code for the logged-in user's mobile, run the 60-second countdown, reset the password, and keep the eye and clear buttons working.

Right now this activity looks up its views through R.ViewIds and switches on those same constants in onClick. It imports CaptchaBean, DataBean and PageBean from the bean package, ResetPasswordBean from bean.login, and TimeCount2 from the view package. It overrides onSubTitleClicklistener from BaseActivity, and it reads user.getMobile() in both the captcha and reset branches without declaring user itself, so that field probably came from somewhere in the base hierarchy. Every one of these names is changing across the project, which is why the screen breaks.

The fix is a mechanical move onto the new names. CaptchaBean, PageBean and the renamed UserDataBean come from common.model. ResetPasswordBean comes from login.model. The countdown becomes TimeCount. Each findViewById call and each case label uses R.id. The override becomes onRightTitleClickListener. The observers for getCaptcha and resetPwd become MyObserver<UserDataBean>, and their onSuccess methods take UserDataBean. This only works if RequestUtils' signatures now expect that type, which I still need to check. The sibling screens for finding the password, changing the phone number and password login are being updated the same way, so I'm keeping this one consistent with them rather than leaving any aliases behind.

For the user, I'm adding a private UserDataBean field initialised from UserInfoUtils.getUserLoginInfo(), the same approach the change-phone screen uses. I could instead call that getter inside each branch, which would always read fresh login info. A field keeps the existing user.getMobile() call sites unchanged and matches the neighbouring screen, so I'm going with the field.

The field does bring edge cases. It is filled when the activity object is constructed, so if the stored login info is missing, user may be null. TextTools.isRemoveEmpty only guards the result of getMobile(), not the user object, so a null user would throw. The value is also fixed at construction and won't reflect login info that changes while the screen is open. I still need to check what getUserLoginInfo returns when nobody is logged in. Since this screen is normally reached after login, that's probably fine, but I'm noting it.

Behaviour has to stay the same. The captcha request still uses the "resetPassword" operation, and the countdown is still created and started only inside onSuccess, with 1000 * 60 and 1000. The reset still sends the password, the trimmed mobile and the code. The toast and the delayed redirect after success stay as they are, and the existing comments about the countdown and the 1600 ms wait still apply. I should confirm that TimeCount takes the same constructor arguments (context, total, interval, TextView) that TimeCount2 did, and that the layout ids et_sms, et_pwd, tv_pwd_err, tv_phone_show, iv_delete, tv_sms_code, iv_eye and btn_confirm exist under R.id. Because the case labels now use R.id constants, switch statements need them to be compile-time constants. That holds in an app module, but it is worth remembering if this code ever moves into a library module.

Testing starts with a compile of the module. After that, a test should check that tapping send issues getCaptcha with the user's mobile and "resetPassword". It should also check that the countdown runs on the send button only after success, so a failed request leaves the button usable. Tapping confirm should call resetPwd with the entered code and password. The eye toggle and the delete button should keep working against the R.id lookups.